When an AdMob interstitial is closed, the shared AdMob ad is reloaded for the next call, but the caller never hears how that reload went. A successful reload reports nothing, and a failed reload shows no other ad. That happens in every show path that reloads after a close.

The caller that showed the ad should get the reload's result. Its onAdsLoaded should fire again when the ad is ready. A failed reload should fall through to the Facebook ad, or to Unity where that path offers it. Otherwise callers can't tell when an ad is available again, and a failed reload leaves no fallback.

In the AdMob branch, each onAdClosed hides the hud and calls onAdsDismissed. It then replaces the listener with an empty AdListener before calling loadAd. The same detach-then-load pattern sits in both show methods here, in four close handlers in FBPreLoadAds, and in two places in NoActivityPreLoadAds. Because of the empty listener, the reload's onAdLoaded and onAdFailedToLoad go nowhere. The comments, and the callback contract on the listener interface, describe that silence as intended.

The fix is to stop detaching, so the listener that handled the show stays on the shared ad and receives the reload's result. I could attach a fresh listener built just for the reload. That would copy the fallback logic that the existing onAdFailedToLoad already has: hide the hud if present, then show FBinterstitialAd if isAdLoaded, or try Unity in the no-activity path. Leaving the original listener attached reuses that logic unchanged.

One consequence is that onAdsLoaded can now arrive long after the ad was dismissed. Callers need to tolerate that, so the interface doc should list "on AdMob reload" among the times onAdsLoaded fires. In NoActivityPreLoadAds, activity.finish() runs right after loadAd. A late failure there may try to show Unity from a finishing activity, which probably deserves a closer look. Every comment that claims the listener is detached has to be rewritten to say the reload reports back to the same listener.

The tests should pin down several things. Closing an AdMob ad should now end with a trailing onAdsLoaded once the reload succeeds. With the network offline, closing the ad should bring up the Facebook ad. The calls for that case should read onLoggingImpression, onAdsDismissed, "onAdsFailedToLoad 2", onAdsLoaded, onLoggingImpression.